The customer detail screen's load callback refers to layouts, views, strings and drawables by bare integer IDs. These IDs are assigned at build time, so adding or renaming any resource can silently point the callback at the wrong view or text. That could be the status badge, the salesman or principal titles, the contact row layout, or the root view the error dialog anchors to. The callback should refer to each resource by its name so the compiler catches mismatches and readers can see what each call uses. The screen should behave exactly as it does now.

The success and error paths of this HttpCallBack use raw numbers throughout. On error, `dismissProgress` runs first. Then `MyDialog.ShowDialog` anchors to `findViewById(2131230729)`. On success, the status badge text and background are picked from three pairs of numbers depending on `getStatus()`: 0, 1, or anything else. The salesman and principal views get numeric titles. Each contact row inflates layout 2130903127 and looks up three children by number. Nothing in these calls says what they refer to. Because the build tool assigns these values, they can shift whenever the resource set changes, and the code would still compile while showing the wrong thing.

The fix is to import `cn.oa.android.app.R` and name every resource through it. For the error dialog anchor I will use `R.id.page_root`. The same number, 2131230729, is the root lookup in the meeting, table duty and unit duty activities being converted alongside this one, so they all share that one name. For the contact rows I will use `R.layout.customer_contact_item`, and the row children become `contact_name`, `contact_mobile` and `contact_card`. The salesman and principal titles become `customer_salesman_title` and `customer_principal_title`.

I considered two other routes. One keeps the literals and adds comments. The other resolves names at runtime with `getIdentifier`. Comments would still drift out of step with the real IDs. Runtime lookup is slower and gives up compile-time checking, which is the whole point here. Generated `R` constants are the normal approach, and the sibling activities are moving to them too.

The status branch is where I must be careful. The numeric order does not match the meaning. Status 0 uses text 2131296457 with background 2130837569, and I map these to potential. Status 1 uses 2131296459 with 2130837568, and I map these to formal. The fallback uses 2131296458 with 2130837567, and I map these to history. Swapping a pair would mislabel customers without any compile error. So I will check each name against the resource files rather than trust the numeric order. The same goes for the two contact fields, `contact_name` and `contact_mobile`. The name field's click listener reads the mobile view's text to dial, so reversing them would break dialing.

Every name I use must exist in the resource XML with the value the number currently resolves to. That probably means checking the ids, strings, drawables and layout files, and renaming entries where they are unnamed. The logic stays as it is. That includes the progress dismissal before the error check, the padding applied after the background, the comma-joined id lists, and the click listeners on each contact row. Only the resource references change.

A test should cover three cases. Drive the callback with a status of 0, 1, and some other value, and assert the badge text and background for each. Assert that the salesman and principal views become visible with the right titles. With a two-contact list, assert that one row is inflated per contact, that the name and mobile fields hold the right values, and that the card image is present. On the error path, check that the progress indicator is dismissed and that the dialog is shown anchored to the page root.